Screens bind view-model streams and register adapters through the shared subscription helper, but each screen spells this differently (subscribe, subscribeWith, bindAction, bind, add, register, bindAdapter and more), sometimes through differently named helper fields. We want one consistent way to attach a stream and one to register a lifetime-bound listener, with no change in screen behaviour, so the code is easier to read and maintain.

In the multiplayer game-finished fragment, the leader stream (which toggles rematch, close and close-without-rematch visibility), the item-details name binding and the switchMap-based grid image load all go through subscriptions.subscribe. The players adapter is tied to the fragment's lifetime with subscriptions.add. Other screens do the same work under names like bindAction, bindAdapter, register or helper.subscribeToAction. Because there are so many spellings, nobody can tell which are real differences and which are synonyms. I'm moving everything onto two calls, attachObservable for streams and addListener for lifetime-bound objects. I'm renaming rather than adding aliases, since aliases would leave the mix of names in place.

This fragment only changes names, so the leader visibility rules, the name text and the switchMap cancellation of earlier image loads should stay the same. That holds only if attachObservable subscribes to the composed observable exactly as subscribe did. Every other caller has to move in the same step, and those call sites include an error-focused binding and a registry getter. The error-focused one probably needs a closer look to check that it still handles errors the same way. A test should confirm that the leader and non-leader visibility is unchanged and that the adapter's streams are released when the fragment's subscriptions are cleared.